Every time a config editor is activated, the snippets availability tracker attaches another content listener to it, even if it is already listening. Repeated activations pile up duplicate listeners, which can double-count editors that offer snippets and skew whether snippet commands show as enabled. Each open editor should be tracked exactly once, and should be tracked again if it is reopened.

Today partActivated creates a new SnippetsEditorContentListener whenever the activated part is an IEditorPart that also implements IConfigEditorContentProvider. Nothing records that an editor already has a listener, and activation fires on every focus switch. So the same editor collects several listeners. Each one probably flips its own snippetsAvailable flag and changes snippetAvailableEditorsCount on its own, which leaves the count too high. When onEditorClosed runs, each listener decrements only if its own flag is set.

I'll keep a HashSet of the IConfigEditorContentProvider instances that already have a listener. I'll create a listener only when Set.add returns true, which does the membership check and the record in one step. In onEditorClosed I'll remove the editor from the set, so a reopened or reused editor instance can get a listener again. Identity is enough here because editors probably don't override equals. A test should activate the same editor several times and check that the count goes up only once. It should then close the editor, reactivate it, and check that a listener is attached again.